The stop-loss text-change action calls activity members that no longer match the activity's current API. Its sibling actions for take-profit, volume and stop-pending price are being moved to that API too. It should build against the activity again and keep its behaviour: store the stop-loss, update the SL label, and refresh prices and the compare control.

Right now `SlTextChangeAction` stores the parsed input through `setSlResult` and tests `slResult.orZero()`. On a nonzero value it computes a price from `priceValue` with `BigDecimalUtil.setScale(…, 2, 4)`, writes it to `tvPopupSlOptionSet` and calls `refreshPrices`. On zero it stores `BigDecimal.ZERO`. It always finishes with `onSlResultChanged`. The activity now exposes these as `stopLoss`, `profitBase`, `setTxtStopLossLoss()`, `BigDecimalUtil.toScaled`, `validatePrices` and `refreshSlCompareSet`, so the action has to call those. `setTxtStopLossLoss` reads like a setter but is used for its return value; the name is unclear, and I'll check what it returns.

I'm mapping each call one-to-one rather than restructuring, so the flow stays the same. The zero branch still stores `BigDecimal.ZERO`, and the compare refresh still runs on every change. The nonzero check becomes `stopLoss.toDouble() != 0.0`, which probably assumes `stopLoss` is non-null now, so I need to confirm that. The take-profit, volume and stop-pending actions get the same treatment. A test should pin down three things: nonzero input writes the scaled plain string to the label and calls `validatePrices`, zero input stores ZERO and leaves the label alone, and `refreshSlCompareSet` fires in both cases.